Across the account activities (ModifyPasswordActivity, RebindPhoneActivity, SetBirthdayActivity, SetPasswordActivity), each analytics parameter map passed to DataReportManager.reportEvent is named after its implementation type. That name says nothing about what the map holds, and readers have to infer that it carries event parameters. I'd like these local maps to get a name that states their purpose, used the same way in every one of these activities. Nothing visible should change: every event name, key and value reported must stay exactly as it is now.

Today ModifyPasswordActivity builds a Map<String, String> local called hashMap in four places. In onCreate, it sets "type" to "already_bind" when the user is logged in and mobileMask is non-empty, and to "no_bind" otherwise, then reports "changpw_enter". In the send-failure path it puts the computed result and reports "changpw_send_click". In onSendSmsCodeSuccess it puts "success" under "result" and reports "changpw_send_click". The name only repeats the type. The same pattern shows up in RebindPhoneActivity, SetBirthdayActivity and SetPasswordActivity, so the naming should be settled once and applied to all of them together.

I'm picking eventParams because it describes the map's role as the parameter set for reportEvent. I'm keeping this a pure local rename. One alternative would be a shared helper that builds the map and reports the event, but the call sites differ too much for that to pay off. SetPasswordActivity adds "marketUpload" only when mShowType is 1. RebindPhoneActivity picks the event name based on mShowType. SetBirthdayActivity leaves "from" out entirely for an unrecognized openType. Pulling those into one helper would risk changing which keys get sent. Each variable is scoped to one block or method, so the new name can't collide with or shadow anything, and the existing HashMap<String, String> explicit type arguments can stay as they are.

Nothing outside these local variables has to change. A test should pin down that each event is still reported with the same name and the same key/value pairs as before. In this file that means "changpw_enter" with the right "type" for the bound and unbound cases, and "changpw_send_click" with "success" on the success path.